Tests that wait on the main looper in Robolectric can hang until they time out or fail. Work the screen has scheduled for a later frame, and anything queued behind it, never runs. The waits should let that work proceed so conditions that depend on a drawn frame are reached.

Today the await helper in RobotLinkTest loops up to 1000 times. Each pass sleeps 20 ms of real time and then calls idle() on the main looper's shadow. idle() only runs messages that are due at the looper's current time, and that clock does not move, so a message posted with a delay is never reached. That includes a frame a view has asked for through the choreographer. Real sleep does not help because the looper uses its own clock. So a condition that needs that frame, or the messages queued after it, never becomes true, and the helper ends at its assertTrue with only the failures list as the message.

My fix is to use idleFor(Duration.ofMillis(20)) in each pass. The looper clock then moves forward by the same step as the sleep, and the whole wait still stays near 20 s. Calling runToEndOfTasks would also work, but it could jump far ahead past timeouts the code under test relies on. OlderScreensTest has the same kind of loop in two places, so I change those too, each with a step matching its own sleep. I also update the javadoc to say why the clock moves. The tests that wait on a drawn screen should now pass quickly.